The wallet UI tests route every trip to the recharge-amount screen through a shared helper that always expects the wallet to show a balance of 500.00. That is wrong for the recharge-records test, which first pays several recharges through the admin endpoint, so the wallet no longer shows 500.00 when that test opens it. Each test should state the balance it actually expects, so the records test passes on its real state.

Right now rechargeAmount() takes no arguments and calls wallet("500.00") before tapping wallet_recharge_lin and picking up the started MeBalanceRechargeActivity. The wallet helper probably opens MeWalletActivity and checks or waits for the given balance text. That holds for the channel test, which starts from the seeded balance and opens the recharge screen twice. The records test is different. It loops over recharges, waits for each sn, and calls admin("pay", "sn=" + sn[0]). Those paid recharges change the balance, so a fixed 500.00 expectation no longer fits when it then goes to the recharge screen to reach the records page.

I considered making the helper skip the balance check, but that would drop a useful assertion from every caller. Instead I give rechargeAmount a String balance parameter and pass it through to wallet(balance). The channel test's two calls pass "500.00", since unpaid Alipay is meant to leave the balance alone. The records test passes "620.00", the total it should reach after its paid recharges. I still need to confirm that figure against the amounts used in the loop. No other callers of the helper should need changes, but I will check the file for any I have missed. The tests should then pin the wallet balance shown before each recharge flow: unchanged for the unpaid path, and the summed total after the admin-paid recharges.